The app-wide data access point is named `App.repositories` (plural), yet it is a single object that every caller uses the same way: view models, the backup manager, the quote worker and tests. Please rename it to `App.repository` so the name matches what it is, and update every caller so the build and tests keep working.

In this test helper, `resetData` saves live quotes and deletes every portfolio item through `App.repositories`. `insertItem` goes through the same accessor. Elsewhere, `PortfolioViewModel`, `BackupManager`, `QuoteUpdateWorker` and several tests also reach the database only through it. The plural name suggests a collection, but every call site treats it as one object with methods such as `saveLatestRates`, `portfolioItemsFlow`, `deleteItem` and `insertPortfolioItem`. I am doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

The declaration on `App` changes too; it probably sits in the application class, so I still need to look there. Then every reference moves over: production code, this support object, and the Robolectric tests for backup, metal prices, widget configuration, portfolio item and migration. No behaviour changes. The existing tests pin the rename down, because they must compile and pass exactly as before. A search for leftover `repositories` references is the final check.